The segment-selection activity for the video intercept flow no longer fits the rest of the project. The segment page it drives, the video data holder and the shared popup and background-task helpers now go by different names. The segment page also works with the binding for the activity_segment_select layout, not the old intercept binding. The activity needs to line up with those current APIs so the flow builds and runs again. What the user sees must not change: the one-time tip and hint, the alert text with its fallback, crop handling, and task cancellation when the screen closes.

Today the activity inflates VideoInterceptBinding and writes the alert text into binding.tvAlert. It shows a first-visit hint through binding.segmentHint and configures binding.titleBar. It posts the question tip with postToUi and shows it with PopupUtils.showAsDropDown. It pulls the selected video from VideoDataHolder.getMediaData() and the alert text from getLooperResp(). It drives segmentPage through setupViews, addVideoFragment, a set of setX calls after a crop, and onOutputUri. On destroy it cancels its tagged work through TaskExecutor.cancel.

The trouble is that the things around it have moved. VideoSelectSegmentMultimedia now extends AbstractMultimediaSelect and holds an ActivitySegmentSelectBinding. It uses VideoEnhanceTrimmerAdapter, VideoFrameExtractor and the iknow BackgroundExecutor and UiThreadExecutor. So the activity has to hand it a binding of that type, and the one it inflates must be the same one. Keeping VideoInterceptBinding alive beside it would split one screen across two binding classes. The activity_segment_select binding is gaining loadingView, clipTools and tvAlert for exactly this page. I still need to confirm the layout file carries those three ids, or inflation will fail on the non-null lookups.

The approach is a plain rename to the names the rest of the code already uses. The alternative would be thin forwarding shims such as a getMediaData that calls the new accessor, or a PopupUtils wrapper. That keeps two vocabularies alive, and other screens such as VideoCreateActivity are moving to the same names, for example postToMainDelayed. So postToUi becomes postToMain, and PopupUtils becomes ShowUtils.showPopupWindowAsDropDown. TaskExecutor.cancel becomes BackgroundExecutor.cancelAll with the same tag and the same true flag. On the segment page, setupViews becomes initView, addVideoFragment becomes installMultimedia, the setters become updateUri, updateHeight, updateWidth, updateName, updateSize and updatePath, and onOutputUri becomes updateMultimedia. The binding fields become header and segmentSelectHint. On the data holder, getMediaData becomes getVideoBeanWrapper and getLooperResp becomes getVideoPreBean. getVideoBeanWrapper must still return a MediaData, since the field type stays. I should check that, along with alert_txt being the field name on whatever getVideoPreBean returns.

The behaviour around the edges has to survive the renames unchanged. The order in initToolbar stays showLoading, then initView, then installMultimedia: the comment relies on loading being visible before duration is read and frame extraction starts. A null result from the data holder still shows the input-error toast and logs the error. A missing pre-bean still falls back to the built-in Pro-card text. The tip flag is still encoded right after posting, so the tip is offered at most once even if the posted call never runs. In the crop branch, size and path are still read from "Crop_" plus the media name in the external cache dir, with length 0 if that file is absent. Cancellation still happens before super.onDestroy.

Other things need a look as well. Any other caller of the old holder accessors, the old segment page method names, or VideoInterceptBinding will break in the same way. The layout XML must match the binding's ids, including segment_select_hint and header. Resources such as R.string.segment_select_title and R.string.video_enhanced_edit_input_error are untouched.

A test should pin down that the activity inflates and reaches the segment page with a working binding. The hint should appear on a first visit, and a tap should hide it and persist GuideTipStore's flag. The tip key should be set after the first entry. The alert text should come from the pre-bean when present and from the fallback otherwise. A crop result should forward the UCrop uri, width and height, plus the "Crop_" name, size and path, to the segment page. Tasks under the activity's async tag should be cancelled when it is destroyed.